The native-ad setup in ScreenBackActivity holds each LiveData from preLoadNativeAdViewModel in a one-use local variable before observing it. This adds noise and hides what is observed. The observers should read directly off the view model, with behaviour unchanged.

Right now the block copies preLoadNativeAdViewModel.nativeAdExitLoadedValue and preLoadNativeAdViewModel.loadNativeAdResponse into locals named after the properties, then calls observe(this) on each local. Neither local is used again, so the extra declarations only put distance between the observer and its source. Reading each property directly at the observe call does the same work. The first observer still stores the loaded ad in PreLoadNativeAdViewModel.nativeAdMy. The second still checks loadCheck == true and nativeAdMy != null before calling populateUnifiedNativeAdView.

I keep the call order as it is: getPreLoadNative is called first, then the ad-value observer, then the response observer. The response observer depends on nativeAdMy being set first. The lifecycle owner stays `this`. Nothing else in the file needs to change. A test should only confirm that the ad still fills customScreenNativeFrame when the load succeeds and a native ad is present.